The login content binding in the account feature does not use the standard view binding library or the module's own generated resource class. It relies on a project-specific lookup helper and resource holder instead. It should use the same library helpers and resource IDs as the other bindings in the package, so it builds and behaves like ordinary view binding.

Right now ContentLoginBinding inflates content_login directly into the caller's parent and then calls bind(parent). Because there is no root of its own, the lookups search that parent. The layout ID comes from AccountResources.layout, and container_account comes from AccountResources.IdResources. The lookup goes through ComponentFactory.findChildViewById(id, rootView). It is unclear what those two classes provide beyond what R and androidx.viewbinding.ViewBindings already give. The sibling bindings in this package carry the same dependencies or similar ones, such as findChildView, findViewByIdRecursive and an interface named a_2. They all need the same treatment so the module drops those imports consistently.

I'll switch to R.layout and R.id and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, which is easy to get wrong across many call sites. The labeled missingId block stays as it is, so a missing view still reports its ID's resource name. A test should inflate into a real FrameLayout parent. It should check that containerAccount resolves, and that a layout lacking container_account throws with that resource name in the message.